In the challenge achievements list, a forced refresh can leave items stale or mismatched, because the adapter's internal list is never reset when forcing. Titles can also behave badly when a view holder is rebound repeatedly. Forced refreshes should fully reflect the new list, and title height syncing should stay stable across rebinds.

On a forced update, the adapter assigns the new list to `achievements` and calls `notifyDataSetChanged()`, but it never passes the list to the underlying differ. The differ's current list probably stays the old one, so anything reading it, such as `getItem` or the item count, can disagree with what was just set. Calling `submitList(list)` alone is not enough when the list reference matches what the differ already holds, because the differ skips work for an identical list. Submitting `null` first through `super` clears it and forces the new list in; `notifyDataSetChanged()` then still redraws everything. I call `super.submitList` directly so that the adapter's own `submitList` override, if it has one, is not re-entered.

Separately, `runAchievementTitleHeightUpdater` registers a global layout listener through `addOnGlobalLayoutListenerForMaxHeight`. If it runs on each bind, a recycled holder piles up listeners on `achievementTitle`. A per-holder `titleHeightUpdaterStarted` flag makes it register once. A test should check that a forced refresh with the same list instance updates the displayed items, and that rebinding a holder leaves only one listener.